A mastered Adaptor held by a True Demon Lord only evolves after one more EP change beyond the one that first reaches the threshold. It should evolve as soon as EP reaches the required amount, with no extra nudge needed.

Today the test drives EP through 1900000, 1900001, 2000000 and 2000001. It expects the evolution message to appear right after the "ep 2000001" echo. So setting EP to 2000000 is not enough on its own, and the evolution only fires on the following EP change. The cause is probably an ordering problem in the evolution check: it reads stale EP from the previous update, or it uses a strictly-greater comparison where reaching the amount should count. The fix belongs in that check, and I need to look at it. I should not keep the test feeding extra EP steps to hide the lag. The other evolving skills share the pattern: Heavenly Acceleration, False Mirage and Beast Tamer into Disaster of Floods. Their tests need the same adjustment.

The test should pin down that after "awaken demonlord", "ep 1900000" and "ep 2000000", the message "Adaptor evolved into Sword Divergent Sila Divine General of Adaption." appears after the "> ep 2000000" echo. It should check ordering with indexOf rather than demand that the message follows the echo directly, since other output may come between them. The hero case with EP of 3000000 and more must still produce no evolution.